The screenlight activities (Screenlight, StrobScreenlight, PoliceScreenlight, SOSFlashlight, SOSScreenlight) still cast every findViewById result to RelativeLayout, Button, TextView or ImageView. These casts are redundant with current Android APIs and make the code noisier than it needs to be. Remove them so the view lookups read cleanly. How every screen behaves must not change.

In Screenlight's onCreate, screenLight, turnOff, upDownText, leftRightText, handtwo and handone are each assigned from findViewById with an explicit cast. Since findViewById became generic (a type parameter bounded by View), the return type is inferred from the assignment target. The casts add nothing and probably draw redundant-cast lint warnings. Dropping them keeps the same field types, because those come from the declarations.

There is no difference in where a mismatch fails. With inference, a wrong view type in the layout still throws ClassCastException at the assignment, just as before. I only rely on inference where the target is a typed field or local. A call chained straight off findViewById would need a type witness, but none of these lookups is chained. The sibling activities StrobScreenlight, PoliceScreenlight, SOSFlashlight and SOSScreenlight get the same cleanup for consistency. After that, the RelativeLayout, Button, TextView and ImageView imports probably still stay in use through the field declarations, but that needs a look. No behaviour changes, so a build with no new warnings is the main check, plus a quick launch of each screen to confirm the views still bind.